When a horse synced from the hub has a breed name that isn't in the app's breed list, the horse dashboard and the breeding registration screen fail to show it properly. Such horses should open normally, with the breed shown as blank.

The dashboard and the breeding screen both read ZBREED as text and index the breeds array with Integer.parseInt on it. The breeding screen's existing comment notes that a non-numeric value throws NumberFormatException, which the JSONException handler does not catch. The sync stores -1 for a breed name it doesn't list, and an index of -1 is out of range for the array. I'll read the field with optInt defaulting to -1 and bounds-check it against breeds.length. An empty, non-numeric or out-of-range value then shows an empty breed. I won't catch the exceptions broadly, because that would stop the fill midway and leave the later fields unset. ZCOLOUR on the dashboard keeps its current handling, and I'll update that comment to match.

The test pins this down. It syncs a horse whose hub breed is an empty string. It then checks that the dashboard title still reads the name, and that the breeding screen shows the name with an empty breed.